Three-digit hex colours such as "#f00" come out far too dark in the generated XLSX. Each digit is read as a single byte, so red becomes 15 instead of 255. Short-form colours should match their six-digit equivalents, as they do in CSS, so users can write either form and get the same cell colour.

In X_CSV_XLSX_Writer, getRGBFromStr strips the leading '#'. For a three-character string it parses each single hex digit and casts it directly to a byte. That gives values from 0 to 15 rather than 0 to 255, so "#f00" becomes a near-black red. The six-digit branch parses pairs and is correct. The fix is to expand each nibble the way CSS shorthand does, which means doubling the digit. Multiplying the parsed digit by 17 does this in one step: 0xF × 17 = 255 and 0x0 stays 0. This avoids building a doubled string and reparsing it. Values above 127 still wrap when cast to byte, but the six-digit path casts the same way, so 255 ends up as the same byte in both forms. Lengths other than 3 or 6 still fall through to black, and I'll update the javadoc to describe the new behaviour.

For the test, I'll switch the sample cell colour in X_CSV_XLSX_Test from "#ff0000" to "#f00". That exercises the short-form path. Ideally the test should also assert that the cell's colour bytes equal those produced by "#ff0000".